In the user friend screen, the two friend fragments are named fragment1 and fragment2. Nothing in the names says which is the 关注 (following) list and which is the 粉丝 (fans) list, so the tab/type mapping is easy to get wrong when editing. The names should say which tab each one serves.

In UserFriendActivity, FriendFragment.newInstance(userid, 0) builds the 关注 list and newInstance(userid, 1) builds the 粉丝 list. Both go into fragmentList in that order, and UserPageAdapter pairs that list with the tabs array. A comment already says the order must match the tabs and the type values. The variable names fragment1 and fragment2 only repeat the position and say nothing about what each list holds. I'm renaming them to followFragment and fansFragment. That way the meaning sits next to the type argument, and a swapped order would stand out on sight.

This is a local rename only. The calls, their arguments, the add order and the adapter construction all stay the same, so behaviour does not change. The locals should not be used past this block, but I'll confirm that before renaming. A test, if any, should pin down that index 0 is type 0 (关注) and index 1 is type 1 (粉丝). The related tidy-up in UserPageActivity is separate and needs nothing from this file.